Some image-loading listeners import FailReason, FadeInBitmapDisplayer and SimpleImageLoadingListener from the in-project com.syvivel.lib.util.universalimageloader package. They should build against the standard com.nostra13.universalimageloader library instead, so every listener shares one loader API and one set of types.

This listener works with CircleImageView and imports FailReason, FadeInBitmapDisplayer and SimpleImageLoadingListener from com.syvivel.lib.util.universalimageloader.core. Sibling listeners are moving to com.nostra13.universalimageloader.core at the same time. Some of them, such as AvatarImageListener, currently extend an unclearly named class c and call b.a for the fade-in. If this file stayed on the old package, its listener type would differ from what the rest of the code passes to the loader. That would probably break compilation or leave two parallel loader setups. The class names match in both packages, so here I only have to change the package of the three imports.

The other listeners also have to rename overrides: b becomes onLoadingCancelled and the two-argument a becomes onLoadingStarted. I still need to check this file's body for any single-letter overrides or calls that would stop resolving. A test should show that the listener compiles against the library's SimpleImageLoadingListener and that its callbacks and fade-in still fire.